In RegistrationTest, the otpCountdownOutlivesTheScreenBeingRebuilt test repeats, step for step, the same wizard walk that toLinkingPage does. It passes profile and security, verifies the email, continues, and enters and confirms the transaction PIN 135790. It stops once the OTP dialog's verify button appears. Two copies of this long sequence will drift apart when the wizard's screens or IDs change, and a fix made in one copy will be missed in the other. I want a single place that drives a new user to the OTP dialog, used by both tests. The tests' behaviour and assertions must stay exactly as they are.

Today toLinkingPage grabs the ViewPager2 and then does the whole walk. It calls passProfile, passSecurity and verifyEmail, clicks btnContinue, and waits for bt_transaction_state_verify. It fills transaction_pin and transaction_pin_confirm with 135790, clicks verify, and waits until the latest dialog has dialog_mobile_verification_verify. After that it goes on to type server().otp() into the pin view and verify. The countdown test copies everything up to that wait word for word, except it passes "wizardseven" directly. It then recreates the activity and idles the main looper for three seconds.

The cut point is plain. Everything up to and including the wait for the OTP dialog is shared, and everything after it belongs to the caller. So I'll pull that prefix into its own private static helper that takes the wizard and the username. toLinkingPage keeps its pager lookup and then calls the helper before it handles the OTP dialog. Having toLinkingPage take a flag to stop early would also work. But that mixes two purposes in one method and reads worse than a helper whose name says where it leaves the wizard. CrossBorderTest is getting the same treatment for its repeated form-filling, so this matches the style there.

The order of steps needs care. The pager is read before the walk, and that doesn't change. The helper must end right after the dialog wait, so that the countdown test can still call recreate() while the dialog is open. The username still flows through verifyEmail, so "wizardseven" keeps its role. No new test is needed. The existing countdown test and whatever calls toLinkingPage should behave exactly as before. Their unchanged assertions are what confirms the extraction kept the sequence intact.